When writing a command to the server fails with an IOException, the command's status never becomes ERROR; only lastResult changes. Callers that check status can't tell the command failed, so a broken connection goes unnoticed. A failed write should count as an error.

Today execCommand sets status to INIT, writes, sets RUNNING, and calls readResult. Only readResult sets ERROR or SUCCESS, after an ERR or OK line. When writeCommand or readResult throws IOException, the catch only prints a message and sets lastResult to "error " plus the message. Status stays INIT or RUNNING. Code that decides success from status, probably including the path that raises CommandError in exec, then treats a dead connection as not failed. The catch block is the one place that sees the failure, so I set status to ERROR there next to lastResult. I also update the comment above the method. Patching each caller would spread the same check around, so I don't.

For the test in CommandTest, I need a write that fails with no server. A DataOutputStream wrapped around an unconnected PipedOutputStream throws IOException on the first write. I assign it to CDcreator.outStream and run CloseSession.exec. The test should pin down that exec throws CommandError and that lastResult starts with "error ".